Compose state holders are typed as MutableLong across several classes, even though they hold arbitrary values: booleans, sync states, derived values and animation drivers. The misleading type hides what these fields actually carry. They should be declared with the general mutable-state type so the code reads and casts correctly.

StyleLambda takes a currentModel parameter typed MutableLong, and later casts secondArg to MutableLong before assigning it to a StateValue local. Elsewhere the same holders carry Boolean flags in BooleanStateAction, SyncState objects in StateSyncTask, and results of StateUtils.derivedState in ComposeLambda5. A long-specific type does not describe any of those, and the cast in StyleLambda is only correct because the declared type is wrong everywhere in the same way. I switch the constructor parameter and the cast to MutableState. The StateValue local stays as it is, which probably means MutableState is assignable to StateValue, but I still need to check that.

The retyping has to go everywhere at once. Every caller that builds StyleLambda, and every producer of these holders, must agree on the type, or casts will fail at runtime. That covers the derivedState result, BooleanStateAction and StateSyncTask. A test should construct StyleLambda with a MutableState and call invoke so it reaches the branch that casts secondArg, and confirm no ClassCastException.